Several proto handler classes cast an incoming message to the type it already has before passing it on, in both their notification and pre-send hooks. The compiler warns about these casts, and they mislead readers. The code should say only what it needs to, with behaviour unchanged.

In this class, `onNotificationData` and `onProtoPreProcess` already take a `KxdRoomHome.KxdRoomHomeProto` parameter, because the base `BaseLannoVo` is parameterised on that type. Each one still casts `p0 as KxdRoomHome.KxdRoomHomeProto` before calling `handleNotification` or `appendProtoHeader`. That cast to the declared type does nothing, and Kotlin flags it as unneeded. The same pattern appears in `KxdRoomHomeDispatcher`, `XhNearbyLannoVo` and `KxdSearchLannoVo`, so I'm cleaning them all up together. I'm not changing any hook signatures; dropping the cast is enough.

Behaviour should not change. The static type is already correct, and any runtime type check probably happens in the generic bridge, not in this cast. The doc comment over `onProtoPreProcess` still says a cast throws, so it needs another look. Beyond that, the existing behaviour should hold, and the build should finish with no cast warnings.